Saving account details fails or misbehaves when the user has never picked a date of birth. The save should go through and leave the user's date of birth untouched when none was chosen, while still saving a date when one is picked.

When the account details are saved, the observer copies the form into the user object. For the date of birth it reads the tag on `dateOfBirthInput`, calls `toString()`, trims it and passes the result to `DateFormatUtils.parseDate`. If no date was ever picked, the tag is null. Kotlin's `toString()` on a null receiver returns the string "null", so the parser gets that literal text. It probably throws or returns nothing useful, and either way the save is affected. The other fields use safe calls and simply carry null through, but this field turns a missing value into bad input.

The smallest fix is to assign `user.dateOfBirth` only when the tag is non-null. When no date was picked, the user object keeps whatever date of birth it already had, instead of being overwritten or breaking the save. I'm not changing `parseDate` to understand "null". That would hide the problem inside a shared helper. An empty or blank tag still reaches the parser, and I'm leaving that case alone here. A test should save with no date picked and confirm the save succeeds and the previous date is kept. It should also save with a picked date and confirm that date is stored.